The live-measurement test for the SE_ALFA unifilar diagram only waits for the new value (99.9) to appear after the SCADA file changes. A redraw that leaves the old 42.7 on screen, or duplicates or drops the "MW" unit labels, would still pass. The test should catch both.

Today the refresh part of UnifilarIT opens NORTE/SE_ALFA and waits for "42.7". It then rewrites the SCADA file so ALF-LT-MW is 99.9 and waits for "99.9". svgText only waits until matching text exists. It says nothing about stale or doubled elements, so a refresh that appends new texts instead of replacing them looks like success.

I want a small helper that counts SVG text elements whose text equals a given string, using an XPath on name()='text'. Before the rewrite I record how many "MW" labels there are. Once 99.9 is visible, I assert that no "42.7" remains and that the "MW" count is unchanged. Counting works better than waiting for "42.7" to disappear, because a doubled unit label would never show up as missing text. The check runs only after "99.9" appears, so the redraw has already landed and the counts are not read mid-update.